When data capture is turned off in the checklist, rows that are already on screen keep their old enabled controls, and tapping a radio option still records an answer. Disabling capture should take effect at once on every visible row and stop answers from being recorded.

Right now setDataCaptureEnabled only stores mDataCaptureEnabled and calls updateHeaderText. The comment in it admits that rows already bound keep their control state until they are bound again. So a visible row's controls stay interactive after capture is switched off. The RadioGroup checked-change listener only tests checkedId against View.NO_ID, so a tap on such a row still goes on to look up the item and record the answer. Two things therefore need to change. I call notifyDataSetChanged after the flag is set, so that every bound row goes through binding again and picks up the new state. I also make the listener check mDataCaptureEnabled, so that a change arriving while capture is off is ignored even if a row has not yet been rebound.

I prefer a full rebind over walking the visible view holders by hand. Binding probably already applies the flag, though I still need to confirm that, and a rebind means the state logic lives in one place. A finer-grained notify gives no real benefit when the flag affects every row. One edge case needs a look: the bind code may set the checked state programmatically, which would fire the listener. While capture is disabled, the new guard should make that harmless.

Tests should pin down three things. After capture is disabled, visible rows show disabled controls without scrolling. A radio selection made while capture is off leaves the stored answer unchanged. Turning capture back on restores interaction on the rows.